Opening the properties screen for a folder whose contents can't be listed, for example one without read permission, crashes the app. The screen should still open and show the folder's other details, with the size marked as unknown instead of an item count.

The properties screen builds its size line from file.list().length whenever item.directory is true. File.list() returns null when the directory can't be read or an I/O error occurs, so dereferencing .length throws a NullPointerException. That happens during the activity's setup, and the whole screen goes down before the name, type, modified time, path or permissions are shown.

I'll call file.list() once, only for directories, and keep the result in a local. If it is null, the size line reads "Size: Unknown", which matches how the type line already says "Unknown" for a null type. Otherwise it shows the count with " Items", and files still show item.sizeText. I'm not using try/catch because the failure comes back as a null return, not as an exception. A test should open properties on an unreadable directory and check that it shows "Size: Unknown" and doesn't crash. It should also check that a readable directory still shows its child count and that a regular file still shows its size text.